The group standings card has fallen out of step with the standings model and the shared components it uses, so it no longer builds. The group model, the navigation callbacks, the table header, the competition label, the divider and the conditional-modifier helper have all moved on. The wrapper that puts this card inside a rounded card now passes a background colour where a border width used to go. I want the card to compile and render against the current APIs, with the same behaviour as before: header, titles, team rows, section titles and click handling. The standings screens and the league carousel depend on it.

Right now GroupStandingsCard reads `standingsItem.rows`, `maxWinnersCount` as text, `groupCode` and `alternativeDisplayName`. It calls `onStandingsClick`, `onTeamClick` and `onTeamRowClick` on the navigation object, and it takes a `Long` border width. None of that matches the group model or StandingsNavigation any more. The model exposes `standings`, `roundId`, `groupShortName`, `isLive` and a nullable `highlightedTeamIds`. Navigation offers `onCTAClicked`, `onTeamClicked` with a team id, and `onStandingClicked`. The wrapper, now named GroupStandingsCardComponent, already calls this card with a `backgroundColor`, so the parameter has to become a `Color` and be passed down through StandingsTeamRow in place of the border width.

For the rows, I take `standingsItem.standings` and filter it to `StandingsRowModel`. I use that filtered list both for iteration and as the `standings` passed to each StandingsTeamRow. This matters because the team click looks up `standings[index]`, and that index has to refer to the same list. Since StandingsTeamRow is only reached from the team-row branch, casting that entry to `StandingsTeamRowDataModel` to get its `teamId` for `onTeamClicked` holds. The non-team branch still casts every other row to StandingsHeaderRowModel. The filtering only removes entries that are not row models, so that cast probably deserves its own look later. The header row's divider flag is now `isPrimaryDivider`.

The `maxWinnersCount` value no longer comes from the group as a string. It comes from the row's own `teamInfo.rank`, so the string parsing goes away. `highlightedTeamIds` can now be null, and I treat null as "not highlighted" with a null-safe `contains` compared to true, rather than forcing a non-null assertion. In the header, the selected title uses `groupShortName`. The competition label takes `logoResource` and `competitionName`. The table header takes `isLive`, `isPhase`, `isUcl` and `headerData`. I feed these from the group's live flag, `showFooter`, `showDecimalPoints` and the orientation-dependent columns, and I rename the local variables and rewrite the comment so they describe what each one now drives.

For the conditional modifiers, `thenIf` and `thenIfElse` are replaced by `applyModifierIf`. On the title row it applies the click when `isClickable` is true. On the "view" link it applies the click only when the group is not in league format, so the two click sites stay complementary. I keep the content descriptions exactly as they are. The SectionTitle divider now wants a stroke width in pixels rather than a dp thickness. I convert the spacing token with `LocalDensity` instead of hardcoding a pixel value, so the line keeps scaling with screen density.

Other things to check: GroupStandingsCard is called by the wrapper and is now imported by the league carousel. Anything else still passing `borderWidth` here needs updating. I also need to confirm that StandingsItemsHeader and `onStandingClicked` have the signatures I am passing, since ExpandableStandingItemRow's callback types changed alongside this.

A test should render a group whose `highlightedTeamIds` is null without crashing. It should check that a selected card shows `groupShortName` and an unselected one shows `groupDisplayName`. It should check that tapping the clickable header calls `onCTAClicked` with the group, and that tapping a team calls `onTeamClicked` with the id of the row at that position, including when header rows come before it. It should also cover the view link, which should be clickable only outside league format.